A snapshot recorder keeps no record of which exit-call registry its transaction uses. Code that handles exit calls during a snapshot cannot tell whether the transaction has moved to a different registry since the snapshot began. It also cannot return to the original registry afterwards. The recorder should hold both the current registry and the starting one, so snapshot-time exit-call handling can use the correct registry.

SnapshotRecorder stores per-snapshot state such as the start and end time, each exposed through a plain getter and setter. Nothing in it refers to an ExitCallRegistry. Any code that needs the transaction's registry while a snapshot records must therefore find it elsewhere. It also has no record of the registry that was in effect when recording began. If the registry is swapped mid-snapshot, probably so that exit calls are captured differently, the original is lost. I want two fields: exitCallRegistry for the registry in use now, and defaultExitCallRegistry for the one the snapshot started with. A single field would leave nothing to restore once it is overwritten. I am keeping the existing accessor style, with plain getters and setters and no logic inside, so the recorder stays a passive holder of state.

Both fields start as null, so callers must handle a recorder that was never given a registry. The code that creates snapshots and the transaction monitor still need a look, because they will have to set both values when recording starts. Whatever swaps registries has to read the default value back when it restores. A test should check that each setter round-trips, that the two fields stay independent, and that a fresh recorder returns null for both.